The historic events table does not list plant events. When a client opens a generic table whose setup is the historic events type, the view asks the logger's plain table service instead of the events service. Its rows never show events such as an overvoltage. A window cloned from that table can carry the same wrong endpoint. The table should list the events from its first load, and a cloned window should keep asking the events endpoint. The client's own title should still lead the table's title, so operators see "Plant events - Historic events".

Today the TableView constructor hard-codes request to "/services/logger/table.xml", and every TableViewerThread the view starts gets that path. GenericTableView calls super(setup) and only then copies setup.getRequest() into request. The loop thread starts in that constructor, so the first request probably goes out with the logger path before the subclass can override it. That fits the symptom of a historic events table that stays empty of events.

Instead of patching the subclass or moving the thread start, I will have TableView read the request from the setup itself. It uses setupView.getRequest() when that is not empty and falls back to the logger table path otherwise. Plain logger tables, whose setups probably name no request, keep their current endpoint. GenericTableView's own assignment then only repeats what the superclass did, so I drop it and keep the title handling. Other setups that relied on a subclass setting request late need the same treatment. DeviceEventsSetupView should name "/services/devices/eventsTable.xml" in its constructor so its view picks that path up at construction time. I should check whether its view class still sets request itself, and check that getRequest() never returns null, since the new check calls isEmpty() on it.

Cloning goes through the setup. cloneToWindow fires a ToolButtonEvent whose source is a copied setup, and WindowCreatorProvider builds the new view from it. Since the endpoint now comes from the setup in the base constructor, the copy gets it without extra work. The copy must still hold the request value.

The test in EventsJobTest should build a GenericTableSetupView with a title, the HISTORIC_EVENTS type, the server URL and a groupBy of WEEK. It should then show the view and wait until some JDefinedTable cell contains "Overvoltage". It should assert the title "Plant events - Historic events". It should call cloneToWindow, check that the event ID is 2018, and check that WindowCreatorProvider turns the source setup into a GenericTableView. ViewHarness.show should also set Base.Circontrol.systemFont from the frame when it is null, as Main_2 does, so that views which need that font can render under test.